The app's network calls to the court service backend have server addresses typed directly into each request. They point at several different hosts and ports, so moving the backend or switching between test and production means finding and editing scattered strings, and it is easy to miss one. All requests, including the JX ones, should take the server location from one shared place.

In JXService, the methods that post the `tu_dm` request (with kind JXFB), the paged `jx` list (twenty rows per page), and the `jx_xx` detail lookup by `lsh` each build a full URL from a literal that includes scheme, host and port. Nearly every other service and fragment does the same, with different hosts and ports: 8089, 8085, and 8239 for the SMS page. Nothing ties them together, so the app can end up partly talking to one server and partly to another. I'll keep each path suffix exactly as it is and prefix it with `Constants.SERVICE_IP`. That way the request bodies, the `CustomerHttpClient.postString` calls and the parsing stay untouched. A configurable override per service would just bring the scattering back.

Some things follow from this. The shared base has to carry the scheme and port and must not end in a slash, because every suffix starts with "/". Collapsing several ports into one base only works if the backend really serves all these paths there, and that still needs a look. JXService probably already sees Constants without a new import, but I should confirm. A test should check that the three URLs come out as the base followed by `/ssfw_app/app/tu_dm`, `/ssfw_app/app/jx` and `/ssfw_app/app/jx_xx`.